In the horizontal goods adapter, the sold-out label logic keeps the config's show-sold-out-icon setting in a local named `hasStock`. It reads as if it were the item's stock state, which it is not. The intent should be obvious to whoever touches this visibility rule next, and the behaviour must stay exactly the same.

Right now `hasStock` defaults to true. When `BaseAppLoader.getInstance().configResVO` is non-null, the code copies `isShowSoldOutIcon()` into a temporary named `showSoldOutIcon` and then into `hasStock`. `tv_none` is set to GONE when that flag is false or when `haveStock` is non-null and parses as true. Otherwise it is VISIBLE, so null or "false" show the label. The flag is really "should the sold-out icon be shown at all", while `haveStock` is the real stock value. Calling the first one `hasStock` invites a misreading such as inverting it.

I'll rename the variable to `showSoldOutIcon` and assign the config value to it directly, which drops the shadowing temporary. I'm deliberately leaving the ternary condition alone, including the redundant `showSoldOutIcon &&`, so the behaviour doesn't change. The floor activity goods adapter has the same pattern under `isHasStorage` and should get the same rename. A test should check the five cases: no config, config off, and `haveStock` as null, "false" or "true".